Tapping a contact row in the main list is fragile. If the fallback interstitial was never set up, the tap crashes instead of opening the row. Every tap also reloads the Facebook interstitial, even right after an ad has just been shown, and when no ad is ready it loads twice. Tapping a row should open that contact's call screen reliably whether or not any ad is available. Ad reloads should happen once, and only when needed. The cursor used to read the saved contacts should also be released after use.

The item click handler in `MainActivity` first builds `dismissListener`, an `InterstitialAdListener` that opens the tapped row. If `SplashScreen.fbInterstitialAd.isAdLoaded()` is true, it shows the ad. Otherwise it calls a bare `loadAd()`, tries the fallback interstitial, and registers a `c_2` callback on it whose `n()` opens the same row. After both branches, it runs one more `loadAd(...)` on the Facebook ad with `dismissListener` attached. So the not-ready path loads twice, first without the listener and then with it. The ready path starts a reload straight after `show()`, while the ad is still on screen.

The crash comes from uneven null handling. The first fallback check is guarded with `SplashScreen.fallbackInterstitialAd != null && ...a()`. When that check fails, the else branch calls `b()` and `a()` on the same field without a guard, and the later `d(new c_2() {...})` is also unguarded. With no fallback helper in place, a tap with no Facebook ad ready throws before it reaches the code that opens the row.

I could keep the trailing reload and just guard the fallback calls. That would still reload on every tap and still stack two loads on the not-ready path. Instead I'll drop the bare `loadAd()` and move the single listener-carrying `loadAd(buildLoadAdConfig().withAdListener(dismissListener).build())` into the else branch, so a reload happens only when no ad was ready. It follows the change in `CameraActivity`, where the listener now rides on the load in the not-ready branch. One consequence has to be stated plainly in the comment above `dismissListener`: a listener now takes effect only through that load. When a later tap shows the ad, its dismissal runs the listener from the tap whose load produced it, and that listener captured that tap's position. The comment must say this, not "the latest tap".

For the fallback, I'll add the null check to the second condition and wrap the `d(...)` registration in an `if (SplashScreen.fallbackInterstitialAd != null)`. With no fallback, the tap then falls through to the code that opens the row directly. The `n()` body stays the same and only moves inside the guard. It still sets `lastPosition = position + 1`, puts the name, number, path, videoPath, image and position extras, starts `test`, and shows the toast on failure. Inside `n()`, the unguarded `b()`/`a()` calls are fine, because `n()` can only run once the helper exists.

Separately, `rawQuery` is read into `arrayList` with a do/while loop and never closed. I'll close it right after the loop and before iterating the records. I need to check that `rawQuery` cannot be null there, since the loop is probably guarded by a `moveToFirst()` call on it. The related changes in `Add_Person_Activity` close their cursor in a `finally` block, so the same concern comes up elsewhere.

Tests should cover four things. With `SplashScreen.fallbackInterstitialAd` null and the Facebook ad not loaded, a row tap must not throw and must start `test` with that row's extras. When the ad is already loaded, a tap must show it without starting a reload. When it is not loaded, exactly one load with the listener must happen per tap. The contacts cursor must be closed after the list is built. The Robolectric setup in `OwnCallerTest` probably makes the fallback-null case easy to reach. How the Facebook ad is stubbed there still needs a look.